The binding for the coaching achievement list item names its fields differently from the view ids they map to. The title view with id achievementTitleTV is exposed as achievementTitle, and the image with id imageIV is exposed as image. A missing-view error reports the id, but callers reference the field, so tracing a failure means translating between two names. The bindings across the coaching and checklist screens should follow one rule: each field carries exactly its view's id, suffix included.

Right now ItemCoachingAchievementBinding looks up R.id.achievementTitleTV and R.id.imageIV through ViewBindings.findChildViewById. It stores the results in fields with the suffixes dropped: achievementTitle and image. The container field is already the root ConstraintLayout, cast after both children are found, and it keeps its name. The rest of bind(), including the missingId label and the NullPointerException built from getResourceName(id), should stay as it is. Only the names change. The error message already names the id, so once fields match ids the message and the code line up.

I'll rename the public fields, the constructor parameters, the assignments and the locals in bind() to achievementTitleTV and imageIV. Keeping the locals in step matters because bind() passes them straight into the constructor. One option is to keep the short names and just document the mapping, the way the checklist round binding's header comment does now. I'm not doing that, because that binding is itself moving to id-named fields. The achievement dialog binding gets imageIV too, and the course item binding gets courseTitleTV.

The real cost is in the callers. Any adapter or view holder that reads binding.achievementTitle or binding.image will stop compiling. I still need to find and update those call sites. The field order and types stay the same, so argument order cannot silently swap. A test should inflate the item layout, call bind(), and check that achievementTitleTV and imageIV are non-null and are the views with those ids. It should also check that a layout missing imageIV produces a message naming that id.